The programme-reminder store and its row type are named as if they held profiles, but they hold reminders in reminders.db. The services, the EPG task and the tests read misleadingly as a result. Give them names that say they are reminders, and make no change to behaviour.

Today ProfileDatabase opens reminders.db and keeps rows in the "reminders" table: programme, channel, start time and status for one profile. Its Javadoc already says so. getByProfileId returns ProfileRecord objects, and the model's own comment calls each one a programme reminder. OTRServices holds them in fields named profileDatabase and profiles. Code like "profiles = profileDatabase.getByProfileId(...)" reads as though it loads profiles, not a profile's reminders. I want a pure rename to ReminderDatabase and ReminderRecord, with the service fields renamed to reminderDatabase and profileReminders. DATABASE_NAME, the table and the columns stay the same, so existing files on devices are untouched and no migration is needed.

Everything that uses these names has to follow: OTRServices, EpgUpdateTask (its loop over service.profileReminders and its comment), and the tests. This test class inserts a reminder row through the database helper, so its import and that insert move to ReminderDatabase.REMINDERS. The tests should still pass unchanged in what they assert. That confirms the stored data and the "new"/"active" status flow behave as before.